When a web page hosted in the app's web fragment exposes the app's JavaScript bridge, such as the 幸运大转盘 wheel in 福利中心, every http or https link it follows loads inside the same view, including links to other sites. Links to another host should open in the system browser instead. Links within the page's own site should keep loading in place.

Today shouldOverrideUrlLoading in CommonWebFragment calls view.loadUrl for any http or https URL, so a bridge-enabled page can navigate to a foreign site while still inside the app. I want to compare the host of the clicked URL with the host of commonWebVo.weburl. The rule applies only when the BlockWebApiOptionsV2 argument carries a webBridgeInterface. Plain pages without the bridge keep loading every link in place, as they do now, so their behaviour stays the same. If weburl is null, there is no host to match against, so the link goes to the browser. Different hosts get an ACTION_VIEW intent. Non-http links are still swallowed by returning true.

CommonWebFragment2 always attaches its "android" interface, so it gets the same host rule with no option check. The tests should pin down two cases. Following a link to another site must start an ACTION_VIEW activity with that URL and leave the last loaded URL as the original page. Following a same-host link must load it in the view and start no activity.